sortCallRecords in the CVP call analyzer empties the list it is given. It removes each matched record from the caller's own list, and its doc comment warns callers to use only the returned list. Every caller in the analyzer has to wrap its input in a defensive copy first, or lose the original records. That later matters because tempCRList is expected to keep the input records when the tracking query returns nothing. I want sorting to leave its argument unchanged, so callers can pass their list directly and still rely on it afterwards.

Right now sortCallRecords builds an array of originating times and sorts it. It then walks that array and, for each time, finds the matching record in tempRecordList, which is just an alias for callRecordList. Each match is removed from that list. After the loop the caller's list holds only the records that never matched, which is empty when every time matches. Both analyze paths work around this by calling sortCallRecords(new ArrayList<CallRecord>(tempCRList)). The comments near the isAlreadyTracked calls rely on that copy: tempCRList is replaced only when cvpAnalyzeList is non-empty, and otherwise it has to still hold the input records.

The real problem is that the mutation is a contract of the method rather than a detail inside it. Each caller has to remember the copy, and a new caller that forgets it silently ends up with an empty tempCRList. I could leave the method alone and keep the copies at the call sites, but that keeps the trap open. So I am moving the copy inside. tempRecordList becomes new ArrayList<CallRecord>(callRecordList), and the removal loop works on that private list. The selection logic, the Long conversion through the string form, and the order of the output all stay as they are. Only whose list shrinks changes.

With that in place, both call sites in the two analyze methods can pass tempCRList directly. The method's doc comment should say that the argument is left unchanged, and the two comments near isAlreadyTracked should say the input survives because the sort leaves it unchanged, not because it was given a copy. The copy is shallow, so the CallRecord objects are still shared. That is fine, since the method only reads them. Any other callers of this public method that relied on the argument being emptied probably need a check, although using the leftover records that way would be odd.

A test should sort a list of records with distinct non-null originating times. It should check that the result is in ascending order, and that the input list afterwards has the same size and elements in the same order. A second test should run an analyze path where the query returns no records, and confirm that tempCRList still holds the input records. Existing behaviour for records whose times do not all match should be pinned down before and after the change, so that only the argument's state differs.